When a user picks watermark 3_1, 3_2 or 3_3, the preview thumbnail does not update and keeps showing the previously loaded image. These three watermarks should display their own thumbnails just like the others, so the preview always matches what the user selected.

doSetImageView compares watermarkName against each known MyConstants name with a run of independent if statements. Each match loads that name's drawable into the ImageView through Glide. The doc comment already admits that 3_1, 3_2 and 3_3 have no branch. For those names nothing loads, so the view keeps its old content. Because views are probably recycled in a list, that old content is likely another watermark's thumbnail. The fix is to add matching branches that load the 3_x drawables. Their constants follow the WaterMark_3_x_drawable pattern rather than WaterMarkName_3_x_drawable, and I still need to confirm they exist with those names in MyConstants. I will also update the comment so it no longer says these three names are unhandled.

I am keeping the existing style of one if per name rather than switching to a lookup map, so the change stays small and consistent with the method. The order of the new checks does not matter because the names are distinct. Any other unknown name still leaves the view unchanged, and a null name still throws. A test should check that each of the three names loads its own drawable.